The recharge records screen doesn't work end to end. Its events never reach the records view model's own handler, and no page of recharge or withdraw history gets loaded. Events should be handled by that view model, and each page should come from the pay service, so users can browse their records.

Today ViewModelEventHandler is a class whose constructor, going by how the records view model calls it with `this` and 21, takes a view model plus an integer kind and dispatches on that kind. That suits the shared branches, but the records observer wants to hand events straight to a suspend member of the view model, probably as the member reference `RechargeRecordsViewModel::onRechargeEvent`. No current form accepts a function. I don't want to add another numbered kind for the observer, since the view model's own method already forwards to branch 21. So I'm adding a same-named top-level generic function. It takes the view model and a `suspend (T, Any?) -> Unit` and returns a FlowCollector that calls the handler with that view model and each emitted value. Keeping T generic lets the member reference typecheck without casts. Because 21 isn't a function type, existing constructor calls should still resolve to the class.

Alongside this, the dispatcher has to answer `requests.ComponentImpl` with a `withdrawRechargeDetail` page: type "1" for recharge, "2" for withdraw, and recharge when the type is missing. Failures should be wrapped as Failure. Tests should check that emitted values, including null, reach the handler with the same view model instance. They should also check that the dispatcher's default type is 1 and that it returns Failure on exceptions.